Test runs collide when more than one runs on the same machine. Every test starts the replacement server on the one fixed port that config.properties names, so two concurrent runs fight over it and fail for no real reason. Each run should get its own server on a port nobody else holds, and the app under test should still reach that server. Separately, some new tests need to check which screen the current one asks to open, without actually starting it. The existing helper always starts the next screen, which gets in the way for those checks.

Right now `startServer` stops any earlier server and calls `TechServer.start(PORT)` with the fixed 18931. That is also the port config.properties gives the app, which is why the app reaches it. The price is that only one test run per machine can hold the port. Asking for port 0 fixes the clash because the OS hands out a free port. But then the app's server addresses, which come from config.properties through `ApiConfig`, point at a port where nothing is listening.

I could ship a separate test config.properties or add a port override to `ApiConfig`. Both touch production configuration loading. The lighter option is to call `ApiConfig.getInstance()` first so its static URL strings get filled, then walk its declared static String fields by reflection. In each one I rewrite a `127.0.0.1:<port>` match to the port the server reports through `server.port()`.

I match any digits after the host, not just 18931. Every test calls `startServer` again, and by then the fields already carry the port an earlier server of this same run was given. Matching only the configured number would break the second test. Null fields have to be skipped. Only loopback addresses are touched, so non-server strings stay unchanged. `IllegalAccessException` should become an `AssertionError` so setup fails loudly. The javadoc on `PORT` should say it is the start command's port, since tests no longer bind it. One thing still needs checking: whether `ApiConfig` caches derived URLs anywhere other than static String fields, because those would keep the stale port.

The second need comes from logout and registration tests that only want the intent the screen fires, for example checking that the next screen is the main one. `next` waits for `getNextStartedActivity` and then starts that activity. I'll split out a `nextIntent` that waits and returns the intent, and have `next` delegate to it so current callers keep working. The sleep-with-interrupt block inside `await` also moves into a small `pause` helper.

The tests should pin down a few things. Consecutive tests each get a fresh server, and the app really talks to it. The login, registration and logout flows must pass with no server on 18931. `nextIntent` has to return the started intent without launching anything.